Several GraphQL operation classes import Apollo types under aliases such as FieldMarshaller, VariablesMarshaller, InputMarshaller, Source, ByteSource, SourceBuffer and ResponseMapper. This makes it hard to tell which Apollo or okio type is meant. We want the real type names used everywhere, with no change in behaviour.

In this file, VariablesMarshaller implements InputFieldMarshaller through the alias FieldMarshaller, and marshal takes an InputFieldWriter under the alias FieldWriter. Elsewhere the same InputFieldMarshaller is imported as VariablesMarshaller, which reads oddly next to this class of that name in com.alralin.graphql.api, or as InputMarshaller. okio.BufferedSource appears as both Source and ByteSource. A reader has to check the imports before trusting any signature. I would rather drop the aliases than agree on one set, because any alias still hides the Apollo interface that each override is bound to. An alias is only needed when two names clash, and none of these files seems to have a clash.

The edit here only renames the supertype and the parameter type, and the writeString keys stay exactly the same. In the other files, every use of an alias has to move with its import. That includes calls like InputFieldMarshaller.invoke, ResponseFieldMapper.invoke and Buffer().write, or the file will not compile. A compile of the module is the main check. If a test exists, it should confirm that the written variables and their keys are unchanged.